The device-list tests tap a row that `getAdapter().getView(0, null, list)` builds off screen, not the row the ListView actually shows. A tap on a detached row doesn't test what a user touches. Taps should land on the row that is on screen.

Right now the manage test asks the adapter for a fresh view at position 0, finds `ll_dev_name_container` inside it, and clicks that. The adapter still runs its listeners, so the "1台" count updates. But the view never belongs to the ListView. The tap proves nothing about the on-screen row. If the click helper is being made stricter about what a user could reach, a detached view is exactly what it ought to reject. The same pattern sits in several other tests, and they need the same fix.

The fix is to take `list.getChildAt(0)`. That is the laid-out first row, and the wait on the adapter count already happens before it. `getChildAt` counts from the first visible row, so it matches position 0 only while the list is unscrolled, which holds right after the data loads. The test should still assert "1台" after the tap, now reached through the real row.